When a sales order's offline "agreeCollection" payment fails at the token step, the user is left with nothing. The token request or the collection call returns an error and the flow just stops. The user should see the error message, and no loading indicator should stay on screen, so they know the collection did not open.

The chain inside PayHelper.payOffline first gets a token for "agreeCollection" and then calls CollectMoney.openCollection with that token and orderPayId. Each step waits for the previous one to succeed. Two of its failure callbacks are empty. The inner handleError(Throwable) does nothing. The token callback's onError(int code, String msg) also does nothing. The comment above the call says a token error ends the chain silently. That silence is the problem, because the user gets no feedback at all.

I'll fill both callbacks and keep the chain shape as it is. In handleError I'll call dismissLoading() and then ToastHelper.showToast(error.getMessage()). Loading may still be up at that point, and dismissing it again is probably harmless. In onError I'll only toast msg, since the comment says loading is already dismissed on that path. I still need to check that claim against the code. One edge case is that error.getMessage() can be null. I should check how ToastHelper handles a null message. I'll also update the comment so it says the chain ends with its message. A test should pin down that each failure path shows its message and leaves no loading spinner on screen.